The answer editor has several lifecycle and state bugs. The automatic draft save runs only once, so edits made after the first ten seconds are never saved unless something restarts it. Reading a video's size and rotation leaves the metadata reader open. When a post is submitted more than once, videos from the earlier attempt stay queued, and compressed image items still carry their old value next to the new image. Drafts should save every 10 s until the screen closes, the reader should be freed, and each submission should start clean and carry only the image.

The `DraftSaver` runnable checks `isFinishing()` once, writes one snapshot from `adapter.getData()`, and returns. Its own comment says it "writes one snapshot … and then sleeps 10 s", so the sleep probably comes after the single write and nothing repeats it. I want it to loop for as long as the activity is alive. I'm turning the `if` into a `while` that checks both `!isFinishing()` and `!isDestroyed()`. The destroyed check matters because the thread can wake from its sleep after `onDestroy` without `isFinishing()` being the signal I expect. I still need to confirm that the sleep sits inside the loop body and that the `InterruptedException` path leaves the loop instead of spinning. I'm also rewording the comment to match the new behaviour.

In the video-orientation helper, the `MediaMetadataRetriever` is never released after width, height and rotation are read. That holds native resources for every video the user picks. I'm releasing it as soon as the three values are read. The call is wrapped in a try/catch because `release()` can throw on some platform versions, and a failed cleanup should not break orientation detection.

The submit runnable clears `pendingImages` and `contentItems` before rebuilding them, but it never clears `pendingVideos`. A retry after a failed upload would therefore upload or attach earlier videos twice, so it has to be cleared with the other two. For type-2 items I set `item.image` from the compressed photo, but `item.value` keeps whatever it held before, probably the original local path. The draft and upload logic tell items apart by image versus value, so I clear `value` to leave the image as the only content. A test should check that a second submit holds only the current videos, that compressed image items have an empty value, and that drafts keep being written after the first interval but stop once the activity is destroyed.